The start-path test gets past the guidance screen by reaching into its pager, jumping straight to the last page and clicking any child that has a click listener. It should instead get through the guidance the way a user does, swiping page by page and tapping the final page, and fail clearly if any step doesn't work.

Right now the test casts `vw_guidance_page` to a `ViewPager`. It calls `setCurrentItem(getCount() - 1, false)` with no smooth scroll, pumps, then calls `performClick` on every child that `hasOnClickListeners()`. This skips the swipe path entirely. A pager keeps neighbouring pages attached, so it may click a view other than the last page's content. Nothing is asserted until the login page check, so a broken swipe or tap only shows up as a confusing failure later. It also ties the test to the widget class.

I'll drive the screen through the driver instead. I'll swipe forward four times and assert each swipe succeeds, then tap `iv_content` and assert that too. Four swipes assumes five guidance pages, so I need to confirm the page count. I also need to check that the driver's swipe reports false when the pager can't advance, so the assertions catch a short guidance. The `ViewPager` import goes away. The test should still establish that `PageLoginAndRegister` is on top after the tap.